The environment check crashes on apps that don't fit its assumptions. If the app requests no permissions at all, the permission check throws instead of reporting that every required permission is missing. If the package has no launcher activity, the launch-mode check throws a NullPointerException that nothing catches, so the check dies and the YSDK_URL config check after it never runs. The checker should report these problems as missing permissions or skip the launch-mode check, then finish its remaining checks. Its job is to diagnose a misconfigured app, so it should not crash on one.

In checkPermissions, the code passes info.requestedPermissions straight to Arrays.asList. When the manifest requests nothing, that field can be null, and Arrays.asList throws. The try block only seems to handle the package-lookup failure, so this escapes. The natural result for "no permissions requested" is that every entry in the permissions array is reported as missing. I get that by substituting an empty array when the field is null and keeping the existing loop. Adding an early return with separate reporting would duplicate the loop for no gain.

In the launch-mode check, getLaunchIntentForPackage returns null when there is no launcher activity. The getComponent() call then throws a NullPointerException, and only NameNotFoundException is caught. I could add an explicit null check on intent. But the launch-mode comparison doesn't apply when there is no launcher activity, so widening the catch to include NullPointerException has the same effect: printStackTrace, then fall through to the Config.readConfig("YSDK_URL", "") check. That keeps the structure intact. It also covers a null getComponent(). I also rewrite the two comments so they describe the new behaviour instead of the crash.

Tests should cover two cases. First, a package with null requestedPermissions should get a reportError for each listed permission, with no exception. Second, a package with no launch intent should complete the method and still reach the URL check. Whether the checker is run in a test harness needs a look.